The directory selector and several sibling lambdas (dialog and sheet dismissers, package info selector) report a null receiver through a Kotlin runtime helper that is probably no longer publicly available in the Kotlin stdlib we build against. They should build and run on the current runtime. A null argument must still throw an exception that names the parameter.

In AppDirectorySelector each mode casts the captured value to k. If it is non-null, the code calls b on the n0 provider and returns the cache, external cache, files or OBB directory. If it is null, it calls Intrinsics.throwParameterIsNullException("$receiver"), and an unreachable throw null follows. The problem is that helper. As far as I can tell, newer Kotlin runtimes no longer expose it publicly, so this code probably fails to link against them. The public replacement that the runtime expects is checkNotNullParameter. Passing it a literal null plus the same name keeps the early exit and keeps "$receiver" in the message. It also leaves the if/else structure and the trailing throw null alone. I would rather not rewrite these branches into a single up-front check, because that makes the change bigger than it needs to be.

The same swap goes into DismissDialogLambda, DismissSheetLambda (name "it") and PackageInfoSelector. Other callers across the project still need a search. Nothing else changes: mode 1 can still return null when shared storage is missing, and the default branch still throws. A test should pass null in every mode of each lambda and check that an exception is thrown whose message contains the parameter name. It should also check that non-null receivers return the expected directory or package value.